The web app launcher builds its readiness flag and its lazily created compose view holder through opaque helpers, b_2.v and l_2.O, whose meaning is unclear from the names. Readers cannot tell what these fields are without tracing elsewhere. It should use the standard Compose and Kotlin equivalents, with the same behaviour, so the code reads plainly.

WebAppLauncher holds two fields. isReady comes from b_2.v(false), and composeViewLazy comes from l_2.O(InitializerLambda(composeView, 23)). The comments say isReady starts false, and the compose view is created lazily, held only by the lambda. So these look like Compose's mutableStateOf and Kotlin's lazy behind unclear names. Across the project, other files are already moving from names like a1_2, s_2 and v2_2 to MutableState, Composer and State, and from the ty.* types to Function0/1/2/3. I want this file to follow the same pattern. Swapping the imports for androidx.compose.runtime.mutableStateOf and calling the stdlib lazy lets me drop the app.util2.l_2 import entirely.

The risk is meaning. I need to confirm b_2.v really creates a snapshot mutable state and not some other policy. I also need to confirm l_2.O matches lazy's default synchronized mode. If it doesn't, callers that touch composeViewLazy from more than one thread could behave differently. Callers that read isReady.value or composeViewLazy.value should compile unchanged, but that still needs a look. A test should check two things: isReady starts false and recomposes when set, and InitializerLambda runs only once, on first access.